The start test drives the child spinner by hand: it opens the screen, selects an entry and waits for the detail labels to appear. Other screen tests need the same steps, and the selection logic should live in one place so every test picks a child the same way.

Right now `start()` opens the screen with `openWithChildren()`, prints every entry in `_spstudenti`, calls `setSelection(1)` on the spinner, and then waits until `_lbldesnominativo` becomes `View.VISIBLE`. Only after that does it print the detail labels. That select-then-wait sequence is generic setup rather than what this test is checking. I want to replace the open, select and wait steps with a single call to `chooseChild(1)`, which probably already lives in the `ScreenTest` base class. That is better than copying the wait condition into every test that needs a selected child, because the copies would drift apart.

The risk is timing. The label printing only makes sense once the selection has taken effect. I still need to check that `chooseChild` waits for an equivalent condition before it returns, otherwise the labels could print stale or empty text. The spinner listing will now run after the selection instead of before it. Its entries should be the same either way, so that ordering change seems harmless. The test should still show that after choosing the child at position 1, the name, school, class, section, diet, balance and disclaimer labels are populated.